Callback classes in package o implement a project-local one-argument interface, UnaryCallback, instead of Kotlin's standard one-argument function type. So they cannot be passed where Kotlin code expects an ordinary lambda. ConsumeInsetsLambda, both as a type and as a holder of its delegate, should interoperate with standard Kotlin function types.

Right now ConsumeInsetsLambda implements UnaryCallback and stores its delegate as a UnaryCallback. It takes that delegate in its constructor, and its doc says the receiver must be a ReceiverScope or the cast throws ClassCastException. Sibling classes declare their one-argument contract through several differently named interfaces: getKeyboard, UnaryInvoker, ValueHandler, ResultTransform. Kotlin callers, such as a Kotlin class holding a block of type getKeyboard, can't hand these classes a plain lambda. I am standardising on kotlin.jvm.functions.Function1. That beats choosing one of the local interfaces, because Function1 is what Kotlin lambdas already compile to.

In this file I change the implemented interface, the delegate field type and the constructor parameter type, and add the import. invoke keeps its Object-in/Object-out shape, so the receiver cast and the ClassCastException behaviour should not change. The same swap is needed across the sibling classes and the Kotlin CallbackInvoker, which moves to Function1 and Function0. Every constructor call site of ConsumeInsetsLambda probably needs a look so it passes a Function1. A test should pin down that a Kotlin lambda works as the delegate. It should also check that the result is unchanged for a ReceiverScope and that any other receiver still throws ClassCastException.